Several view bindings in the complete screen and its related activities look views up by raw numeric ids instead of named resource references. These numbers break silently whenever resources are regenerated or renumbered. Every binding should refer to its view by the resource name so lookups stay correct.

In CompleteActivity_ViewBinding, two of the four fields already bind through R.id constants: lottieAnimationView, recyclerView. But viewResult and textViewResult still pass the literals 2131296575 and 2131296844 to Utils.findRequiredView and findRequiredViewAsType. The annotated fields in CompleteActivity use the same literals in @BindView, so the two sides agree only by coincidence of numbering. If the resource table shifts, the binding either fails at runtime or finds the wrong view. I'll replace them with R.id.layoutResult and R.id.textViewResult, matching what the activity declares.

viewResult is bound as a plain View, so any view type under that id still works. textViewResult must still resolve to a TextView. The same cleanup is needed in CompleteActivity itself, covering the layout id, the shortcut icon, the toast string and the guide-item switch, and in CommonListBaseActivity_ViewBinding. The switch needs every drawable to keep a distinct id. A test should inflate the complete screen and confirm both fields bind non-null with the expected types.